The first-invite screen's tests press their buttons by calling the click handler directly. That passes even when a button is off screen, covered by another view, or never laid out. In the contact-picker step the test reads and presses a freshly built row that is not the one the list actually shows. I want these tests to press things the way a person would: on the row the list displays, and only if it can really be touched, on a realistic phone-sized screen. A broken or hidden control should then make the test fail.

Right now every step in this test calls performClick on a view looked up by id. That covers the skip, in-person, contact-picker and share buttons, plus the scanner's close button. performClick runs the listener no matter where the view sits, how big it is, or whether something overlaps it. The contact-picker step is weaker still. It calls list.getAdapter().getView(0, null, list), which inflates and binds a brand-new row that is never attached to the list. It then checks the phone numbers on that detached row and clicks its invite button. This proves the adapter binds correctly, but not that the list shows a row at all, or that the invite button in that row can be reached.

I will replace each performClick with the project's tap helper, Finger.tap. As I mean to use it, it presses the view through a touch at its place in the window rather than calling its listener. The other suites are moving to the same helper: ContactJobsTest, InviteContactTest and SpacesTest. Keeping this test on performClick would leave it as the one place that still skips the touch path. A lighter option would be to keep performClick and first assert that the view isShown. That still would not catch a button that is laid out but covered by another view or pushed past the window's edge, so a real touch is the better check.

A touch depends on geometry, so the test needs a fixed screen size. Robolectric's default configuration probably gives a smaller window, where the lower buttons of the first-invite layout could end up off screen. I will put @Config(qualifiers = "w411dp-h891dp") on the class, which is the size the other suites use. InviteContactTest and SpacesTest currently set it on single methods and are moving it up to class level. That keeps every test here measured against the same phone-sized window and means the org.robolectric.annotation.Config import is needed.

For the picker I will switch from the adapter to the list's own children. The ListView only creates child views after a layout pass, so I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading list.getChildAt(0). Without that step the child would probably be null. I need to check that Looper is imported; if not, I will add the import. The count assertion stays on the adapter, where two entries are still expected. The "+111, +222" text check and the tap on phonebookcontact_row_invite_view will both use the child the list actually displays.

There are edge cases to keep in mind. If a view lies outside the window, the touch should miss and the test should fail at the step that follows. That is the point, but it means each target has to fit inside 411 by 891 dp. ContactJobsTest has to scroll a card into reach before tapping, and I need to confirm nothing similar is needed here. The capture activity is built separately with setup(), and its close button needs the same treatment. skipOpensTheMainScreen builds its activity directly rather than through open(), which is unchanged.

After this, the tests should show that each first-invite option, the scanner's close button and the picker row's invite button respond to a real touch. They should also show that the first visible picker row displays the combined phone numbers. The existing assertions on the next intent, the decoded QR text, the SMS action and the chooser stay as they are.